Two problems in the number-entry flow need fixing. If WhatsApp is not installed, or the conversation screen can't be opened, the app logs the error and then shows the ad anyway. Closing the ad ends the activity, so the user is left with no explanation. Also, if the user backs out before the country lookup answers, the late answer still tries to open the entry dialog on an activity that is already going away. The user should instead be told that WhatsApp could not be opened, with no ad in that case, and a late lookup should open nothing.

Right now openWhatsApp returns nothing. It normalises the number, builds an intent aimed at com.whatsapp.Conversation and calls startActivity. When WhatsApp is missing, startActivity throws, and the catch only writes ERROR_OPEN_MESSANGER to the log. The dialog callback then calls displayAd() no matter what happened, and closing the ad calls finish(). So a failed launch looks to the user like the app showing an ad and then quitting.

I'll make openWhatsApp return a boolean: true after startActivity, false in the catch, and the catch also shows a "Could not open WhatsApp" toast. The callback will then only call displayAd() when the launch worked. I could move the toast to the caller, but keeping it in the catch puts the failure handling next to the comment that explains why launching can throw. The empty-input branch stays as it is.

The second problem is timing. The lookup callback calls open_main_screen() whether or not a country matched. If the user has already pressed back, that builds a MaterialDialog on an activity that is finishing or destroyed. I'll return early from open_main_screen when isFinishing() or isDestroyed() is true. I'll also soften the comment in the lookup callback, since the dialog no longer always opens. The test should create the activity, press back before the lookup answers, and idle the main looper until the country_code pref is written. It then asserts that no dialog exists, and keeps the existing check that backing out of the dialog finishes the activity. Another test should also pin down the toast-and-no-ad path when WhatsApp is absent.